On the transfer page, a wallet that is switched off does not behave the way it should. Its balance row should read "不可用", and the page should not pop the "钱包暂不可用" toast. A disabled wallet is a normal state, not an error, so it should not be shown to the user as a failure.

The transfer page lists the wallets, and the test helper amount(i) reads the balance text of the row at index i. For the wallet at index 2, which is off, the present code probably treats the unavailable answer as a failure. It likely shows the "钱包暂不可用" toast and leaves the row with a zeroed or stale amount. The fix is to recognise "off" as its own state when the balances load. That row then gets the "不可用" label, and the toast stays for real load failures. I do not want to drop the toast completely, because a genuine error still needs to reach the user. Which code path raises the toast still needs a look.

A test should pin both halves. Row 2 reads "不可用", and ShadowToast.showedToast("钱包暂不可用") is false. The check runs right after setup. If the balances load asynchronously, the test may need TestSupport.await before it reads the row. The test also needs an assertFalse import.